The terminal-info date filter screen sends its result back under a result code with an unclear one-letter name. The doc comment even has to warn callers to compare resultCode against it, not treat it as a request code. The name should say what it is so callers can't misuse it.

Today the filter activity puts the chosen date range into an Intent under "from". It returns it with setResult(K, intent) and then finishes. K is a public static final int with value 0x234. It is used as a result code, but nothing in the name says so, and the Javadoc has to explain that callers compare resultCode against it. Renaming it to RESULT_CODE_FILTER makes the role plain at every call site. That is better than only adding to the comment, which callers reading their own onActivityResult never see.

The value stays 0x234, so the runtime behaviour does not change. This is purely a rename. Every caller that references ShaiXuan_ZhongDuanActivity.K must be updated in the same change, or the build breaks. I still need to search the project for those usages. The class comment and field comment should name the new constant too. No new test is needed beyond compiling. At most, a check that a caller still receives the "from" extra when resultCode equals the constant.